When a user picks a new profile photo but the app fails to save its local copy, the failure goes unnoticed today. The pick carries on as if the copy had worked, and the profile picture setting can end up pointing at a file that was never written. The wanted behaviour is that a photo which cannot be saved leaves the stored profile picture exactly as it was, the same as any other failure while handling the pick.

In UserProfileActivity, the result handler for the image pick copies the chosen photo's stream into an output file. The copy sits inside a try block with an empty catch. If writing fails, for example because a folder already occupies the target path in the cache directory, the exception is swallowed. Processing then moves on to measuring the image and probably to updating picture_url, even though no valid file exists. Later failures in that method already abort the pick, so this catch is the odd one out. I want it to close inputStream, which would otherwise be left open, and rethrow. The copy failure then ends the pick the same way, without a new error path. I will still check how the surrounding code handles the rethrown exception, so that it stops before settings are written rather than crashing the activity.

The test should build that exact situation. It reads the settings through KamusApp.getSettings and records picture_url. It makes a directory in getCacheDir() at the name the copy would use, "new_photo".hashCode(). It registers a JPEG through a Robolectric content provider. Then it clicks profileImage and feeds a RESULT_OK intent carrying the photo URI. After settings.read(), picture_url must equal the earlier value.